The members-injector helpers name their view-model parameter just "f". Stack traces, IDE hints and generated docs therefore give no clue which field each argument fills. Each parameter should carry the name of the field it assigns, so callers and readers can tell the arguments apart at a glance.

Right now injectTeldaLiaViewModel and injectFnocProviderViewModel in TeldaLiaEscalationFragmentMembersInjector each take a parameter called f. Each one assigns it straight into the matching package-visible field on the fragment. Behaviour is fine, but the name f says nothing, and it looks the same across every method and class. I want to rename each parameter to match its target field: teldaLiaViewModel and fnocProviderViewModel. This is a rename only. Signatures keep the same types and order, the assignments still overwrite the stored view model on repeat calls, and the doc comment stays accurate.

The same "f" pattern shows up in the other injectors, including the configurator view, escalate activity, edit-contact fragment, hub activity, manage fragment and settings dialog. I'm renaming those together for consistency. Since Java call sites pass arguments by position, callers don't change. A test only needs to confirm that each inject method still sets the right field.